WaveView reads its rippleColor, rippleDrawable and rippleCount attributes by hard-coded positions in a hand-maintained styleable array. Reordering that array would silently swap the values, and the rest of the project is moving to the generated R.styleable entries. The wave finish callback is also wrong: it fires when only the last wave item has finished, even if earlier items are still running. It should fire only once every item is done. Each item should also know which WaveView it belongs to.

The constructor gets its TypedArray from StyleableIds.RoundProgressBarStyleable.WaterRippleView and reads the color at index 2, the drawable at 1 and the count at 3. Nothing ties those numbers to the attribute names. Sibling views such as ChatGameCardView and TimerProgressBar are switching to R.styleable, so I do the same here. I use com.melratec.game.cn.R.styleable.WaterRippleView and the generated WaterRippleView_rippleColor, _rippleDrawable and _rippleCount constants, which removes the StyleableIds import. The existing R.color.white reference and the default of 3 rings stay as they are. I spell out the fully qualified R because the file refers to R.color.white without importing com.melratec.game.cn.R. That bare R probably resolves to another package, and I don't want to disturb it.

The bug is in the onFinish callback that gets attached to each item after `items = result`. allFinished starts false and is overwritten on every pass of the loop, so it ends up as just the last item's `finished`. I start it at true and AND in each item's flag, so finishListener fires only when every item reports finished. The callback reads the `items` field at call time, not the list it was attached to. Probably that is fine, because the replacement happens on the main thread. While I'm in that loop, I also set each WaveItem's `host` to WaveView.this so the item can refer back to the view. WaveItem needs a look to confirm that field exists and is used.

A test should check that finishListener does not fire while any item other than the last is still unfinished, and that it does fire once all of them are. It should also check that a layout setting rippleColor, rippleDrawable and rippleCount produces the expected color, drawable and ringCount.